The poll state reset splits a value at its last '/' through helpers with unclear names (Z1.h_2.k0, Z1.h_2.f0), so it is hard to check what it does. It should call the standard Kotlin string functions and keep the same split behaviour.

In the kind 0 case of PollStateReset, path is set from Z1.h_2.k0(segment, '/'), and lastSlash comes from Z1.h_2.f0(value, '/'). When lastSlash is not -1, prefix becomes the substring before it. The comment says this takes the part after and the part before the last '/'. Neither helper name tells a reader that, and so the code cannot be checked by reading it.

I will call StringsKt.substringAfterLast with the whole value as the missing-delimiter result. I will call StringsKt.lastIndexOf, searching back from getLastIndex with case sensitivity on. These probably match what k0 and f0 did, but I should confirm that before relying on it.

The other files make the same swap: n0 becomes trim, e0 becomes isBlank, h0 becomes split, Y becomes contains, and o_2.T becomes equals with ignoreCase. The unshown files likely need the same change.

A test should cover these cases:
- A value with several slashes splits at the last one.
- A value with no slash leaves path as the whole string and leaves prefix unset.
- An empty string gives lastSlash of -1.
- A trailing slash gives an empty path.